The pending-requests screen in HistoryScreen is hard to read because several names say the wrong thing. The field bound to the transaction-id text view is called titleView, while the screen title is titleView2. The blur overlay is just "view". The result intent built when the screen closes is called "originalIntent" even though it is a fresh result. In showTransactionDetails, the appointment time sits in a variable named transId and the reference id in idTrans. Please rename these so each name matches what it holds, with no change in behaviour, to avoid mistakes when the screen is next edited.

HistoryScreen keeps a set of TextView fields for the details popup and the screen header, and several of them have misleading names. The field filled from id.tv_tr_id_details is called titleView, but that resource is the transaction id detail. The field filled from id.tv_screen_name is called titleView2 and is given the text "Pending Requests". So the real title lives in "titleView2", and "titleView" holds something that is not a title at all. The View bound to id.view_blur is just called view. Its touch listener swallows every event so touches do not reach what lies beneath, and inside that listener the parameter v and the field view are easy to confuse.

The worst case is in showTransactionDetails. It reads collectionRequest.getAppointmentTime() into a local named transId, then writes that value into timeView. Someone reading it would think a transaction id is going into the time field and might "fix" it, breaking the display. The reference id, from getReferenceId() wrapped in String.valueOf, sits in idTrans, which is nearly the same name. I'll rename these to appointmentTime and referenceId so each name matches its getter.

For the fields, I'm choosing names from the resource ids rather than from where each field sits in the layout. screenNameView matches tv_screen_name. transactionIdView matches tv_tr_id_details. blurView matches view_blur. I could have swapped the two title names so the header becomes titleView, but that reuses a name that already meant something else in this file. Any stale reference would then compile and quietly point at the wrong widget. Fresh names avoid that: a reference I miss becomes a compile error instead of a silent mix-up.

In finishWithSuccess and finishWithError the local intent is called originalIntent, but it is a new Intent used only to carry TRANS_STATUS and MESSAGE back through setResult. I'll call it resultIntent in both methods. The extra keys, the log lines and the RESULT_OK/RESULT_CANCELED choice stay exactly as they are. That includes the existing comment noting that RESULT_OK in the error path only means a message is present, so callers must check TRANS_STATUS. This is a rename, not a change to that contract.

What else has to change: every use of the old field names in this class must follow, including wherever titleView is later given the reference id inside showTransactionDetails and any place that shows or hides the blur view. I need to search the class for titleView, titleView2 and any bare use of view as the field. The search for "view" has to be careful, because lambda and listener parameters such as v must stay untouched. Since the fields are private, code outside the class should not be affected. I still need to confirm nothing reaches them by reflection or through an inner class in a way the compiler would not catch.

Behaviour should be identical, so no new unit test is needed for logic. What a check should pin down: opening a pending request fills the transaction-id field with the reference id and the time field with the appointment time, and the header still reads "Pending Requests". Both finish paths should still return TRANS_STATUS and MESSAGE with the same result codes as before.